The election list screen is meant to reuse the news list fragment layout binding, but its code expects a swipe-to-refresh view under a different name from the one the binding currently exposes. The screen should compile and work against that shared binding.

FragmentNewsListBinding currently exposes rootView, rootLayout, recyclerView and swipeRefresh. The constructor assigns rootLayout from rootView, so rootLayout is already a second name for the same view. The election fragment is being switched off its own app.binding.ElectionBinding. It will import FragmentNewsListBinding under the alias ElectionBinding. That fragment code probably refers to the refresh view as refreshLayout, and the news binding has no field with that name.

I could rename every refreshLayout use in the election fragment. Following the rootLayout pattern seems less intrusive: I add a non-null refreshLayout field and point it at the same swipeRefresh instance in the constructor. Neither caller then needs editing, and the constructor signature stays the same. Other places that build this binding, such as inflate or bind helpers, still need a look to confirm they go through this constructor. A test should check that refreshLayout and swipeRefresh are the same object after binding.